The result of checkUserId is stored under names that suggest it is a user id, such as b, uid and userId. In fact it is only a logged-in gate and the value is never used. Callers should name it for what it means, so that no one later treats it as an actual id.

In AuthorHelper, focus and unfocus store checkUserId(fail) in a variable called b and run the request inside b?.let. The only thing that matters is whether the result is null. The comment in focus already says checkUserId returns null for a missing or visitor user, and that fail has had the message by then. NewsHelper calls the same value userId and says outright that it is unused. The presenters call it uid. A reader could easily believe the value is the id and pass it on, so the name should say what the check really means: the user is logged in.

I'm renaming the variable to loggedIn at every call site and keeping the null-gate exactly as it is. The stype values, the request maps and the callbacks stay unchanged. The comments that speak of "an id" now say "non-null", "logged-in user" or "value". Changing what checkUserId returns, for example to a Boolean, would touch its signature and every caller, so that is out of scope here. Nothing changes at runtime, so the existing tests that skip requests for visitor users should still pass. It is probably worth looking for other callers that still use the old names.